LayerTouch no longer lines up with the shared screen-scaling helper and the particle classes it depends on. Those have been consolidated: ScreenScale now lives in a common utility package and offers a smaller, uniform set of scaling calls, and the particle systems expose a plain factory. LayerTouch still calls the older, separately named size, distance and texture scaling methods and the older particle factories, so it falls out of step with the rest of the view layer. The goal is for LayerTouch to use the consolidated API while popups, hand-path particles and stroke spacing keep working as before.

LayerTouch sets up two text popups and two particle systems during construction. mLeftTextPop sits a scaled 60 from the left and a scaled 94 below the top. mRightTextPop is centred horizontally, and the method that reacts to MatchView.isChallengeing moves its vertical offset between a scaled 120 and a scaled 94. The hand path particle's start and end sizes, 25 and 0, are scaled too, and the star texture is loaded with a density option derived from 240. In the touch-move handling, two distances are compared in scaled units. One is a gap threshold of 234.0f; a gap at or beyond it is treated as the start of a new line. The other is MOV_INTERVAL, which the while loop uses to place points at regular steps. addStep interpolates by MOV_INTERVAL divided by the current distance. All of these go through ScreenScale.scaledSize, scaledDistance and scaledTextureSize, and the particles are built with node_2().

ScreenScale has since been reworked, and other classes now call scale(...), textureOption(...), fontSize(...) and density on it. LayerMain moved its background texture onto textureOption(320), and CongratulationView uses textureOption(240). ParticlePath now offers a static node() that returns a ParticlePath directly, and its own internals already call ScreenScale.scale. LayerTouch is left behind on names that the rest of the layer no longer uses, and they probably no longer exist.

I'll map each old call onto its counterpart rather than add shims back into ScreenScale. scaledSize and scaledDistance both become scale, because both were a linear multiply of a design-pixel value. That also holds for the float arguments 234.0f and MOV_INTERVAL, so scale has to accept floats. scaledTextureSize(240) becomes textureOption(240), the same option LayerMain's initEmiter already passes for this handstar texture. Both particle factories become node(). ParticlePath.node() is typed, so the assignment needs no cast. CongratulationView still casts ParticleEmission.node(), so ParticleEmission.node() probably returns a more general type. Before I assign it to mParticleEmiss I need to check what it actually returns, because a cast may be needed there.

The numeric constants stay exactly as they are. I'm not touching the arithmetic in addStep or the order of the comparisons. Scaling 0 for the end size remains zero under any factor. The remaining risk is that scale for distances could use a different factor than the old scaledDistance did, for example width-based versus density-based. That would change stroke spacing and the gap threshold. I should confirm this against ScreenScale before calling the mapping equivalent.

For verification, a test should pin down the following. mLeftTextPop's position should equal scale(60) and size.b - scale(94). mRightTextPop's y should switch between the 120 and 94 offsets depending on MatchView.isChallengeing. addStep should return a point exactly scale(MOV_INTERVAL) away from start, heading toward end. A drag step of at least scale(234) should add a single point. A shorter step should fill in intermediate points spaced scale(MOV_INTERVAL) apart.